Every Robolectric view-model test that talks to the local server repeats the same start and stop code, including setting and clearing the "seithi.server" system property. Keeping these copies in step is error-prone. Each test should get the server in one short declaration instead.

Right now ScheduleProgramViewModelTest, like the search, settings, author, topic, listen, VOD and other view-model tests, holds a lateinit LocalServer. In @Before it calls LocalServer.start(0) and points the "seithi.server" property at server.baseUrl(). In @After it stops the server and clears the property. That is about a dozen identical lines per class. If one copy forgets to clear the property or to stop the server, the next test can read a stale address or leave a port held. A shared abstract base class would also remove the duplication. I prefer a JUnit rule, LocalServerRule in com.pririfen, because it composes with the Robolectric runner and doesn't force an inheritance chain onto test classes.

The rule has to do exactly what the @Before and @After pairs did. It starts on an ephemeral port, sets the property before the test body runs, and in its teardown stops the server and clears the property even when the test fails. In Kotlin the field needs @get:Rule so JUnit sees a public getter. Each class drops the @Before, @After and LocalServer imports and imports Rule instead. The existing test bodies should pass unchanged. That pins down that the rule wires the server the same way.